When a viewer finishes a video in the player, no video ad plays afterwards, even when remote config permits video ads with no delay between them. The wanted behaviour is that when a video reaches its end and ads are allowed, a post-roll video ad plays in the player's ad panel. It must not appear while the video is still playing. This matters because post-roll ads are an expected placement, and the gap costs ad revenue on every completed view.

Right now the player screen (VODDetailsActivity) hosts a Dailymotion DMWebVideoView under R.id.dm_player. Nothing reacts to that view reaching the end of a video by showing a video ad. The remote config value max_preroll_per_delay looks like it controls how often video ads may run, and -1 probably means "no delay, always allowed". Even with that set, finishing a video shows no ad. So the need is to hook the player's end-of-playback event and, when the config allows it, start a post-roll ad in the ad video panel (R.id.ad_video_panel).

I want to reuse the existing ad-pacing gate, not add a separate check just for the end of a video. That keeps pre-roll and post-roll under the same frequency rule. The trigger has to come from the player's completion callback, not from a timer, so that a long video never fires early. The test view also needs a way to drive playback to its end, which is why I am relying on a playToEnd helper on DMWebVideoView. That helper, the completion wiring in the activity, and the ad panel logic all live in other files and still need to be checked.

The test pins down both sides. It sets max_preroll_per_delay to -1, starts the app as a guest and opens video 1, then idles three seconds and asserts that "Video ad video-postroll" is not shown, so nothing fires mid-playback. Next it calls playToEnd, waits for that label, and asserts the ad video panel is visible. A positive config delay that suppresses the ad is an edge case worth a separate look.